When the EventTeleport plugin fails to create or save its blacklist file (or the data file), the IOException is silently swallowed. Admins get no hint, and blacklist changes can simply vanish after a restart. These failures should be reported clearly in the server log, with the cause.

Right now saveBlacklistConfig wraps blacklistConfig.save(blacklistFile) in a try whose catch block is empty. createBlacklistConfig does the same around blacklistFile.createNewFile(). If the disk is full, permissions are wrong, or the parent directory can't be made, nothing is written anywhere. The in-memory config looks fine, but on the next start YamlConfiguration.loadConfiguration reads an empty or missing file. DataManager has the same empty catch around saving data.yml, so it gets the same treatment.

I'll log at Level.SEVERE through the plugin's logger, passing the exception so the stack trace and cause survive, with a message naming the file. I'm not rethrowing. These methods are called during startup and from commands, and an exception there would be worse than carrying on with the in-memory state. When creation fails, loadConfiguration still runs and probably yields an empty config, so behaviour stays as it is. To test this, make the file unwritable and check that a SEVERE record naming blacklist.yml appears.